The SSL credential response factories copy each SSLCredential element's "type" attribute onto a bean property called "type". The SSLCredential bean's property for this is being renamed to credentialType, so the credential type would stop being filled in when credentials are read from the server. Parsed credentials, whether from a list or a set response, need to carry their type again under the new name.

Today GetSSLCredentialInfoResponseFactory builds a ProtocolDigesterSet for the "Message/Response/SSLCredentials/SSLCredential" pattern. It creates an SSLCredential per element and adds SetPropertiesMapping entries that copy the name, identifier, passphrase, credential, id and type attributes onto properties with identical names. The comment there already warns that renaming a property on either side breaks the mapping. The bean side is being renamed: the property becomes credentialType, probably so it no longer reads as a generic "type". The digester maps by property name, so I expect a leftover "type" mapping would not fill the new property. That would leave the credential type silently unset instead of raising an error. The XML attribute stays "type" because it is the wire format, so the fix is to keep the attribute name and point the property name at credentialType. Renaming the attribute would break the protocol. The rest of the pattern setup and the call-method step stay as they are.

SetSSLCredentialResponseFactory has the same mapping for "Message/Response/SSLCredential" and needs the same edit, with its comment updated too. I should also search for other digester sets or serializers that still use a "type" property on SSLCredential. A test should parse a sample response with a type attribute through both factories and assert that credentialType on each resulting SSLCredential holds that value.